After the system recreates the main screen, for example on a configuration change, the bottom tabs no longer behave. More than one page can end up visible in the main content area, or a tab click stops switching pages cleanly. After a recreation, the main screen should show exactly one page, and every tab should keep switching to its page just as it does on a fresh launch.

Right now `switchFragment`, which `BaseActivity` shares with `BaseFragment`, has a special path for when nothing is shown yet, which is the situation right after recreation. It removes every restored fragment in the container except the one passed in. It then shows the passed fragment only if `findFragmentByTag(tag)` returns that exact instance, and otherwise adds the new instance under the tag. So after recreation the restored fragments are discarded and fresh ones are added in their place. That does not reliably leave a single visible page. The system keeps restoring its own instances, and those can end up living next to the new ones in the same container. Removing fragments the framework brought back is fighting it. I'd rather work with what it restored. On that first-switch path I will hide every fragment in the container instead of removing it. If a fragment already exists under the tag, I show that restored instance and return it instead of the new one. Otherwise I add the new instance as before.

Because the returned fragment may now differ from the one passed in, the callers in the activity and in `BaseFragment` still need a look. They must keep the returned instance as the shown one, or the next hide will miss it. The test builds `MainActivity` and selects `rb_me`, then recreates it and selects `rb_score`. It then asserts that the only non-hidden fragment in `fl_main` is `HomeOneFragment`.